Tapping a category row in the class list can crash or misbehave if the tap lands while the list is being refreshed or after the row has been removed, because the row no longer has an adapter position. Such a tap should be ignored.

In the ViewHolder's click listener, the code reads getAdapterPosition() straight into mPosition. It then calls it again to index mDataList when handing the leaf list to mMaterialAdapter. While the adapter is mid-refresh, or the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). So mDataList.get(-1) throws, and mPosition is set to -1, which would break the highlight logic in onBindViewHolder. Calling it twice also risks the two reads disagreeing.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for both mPosition and the mDataList lookup. That way mPosition is still set before the full refresh and the notify call below stays as it is. Clamping to a valid index would be the other route, but it would select a row the user never tapped, so dropping the click is better. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that nothing is thrown, mPosition is unchanged, and mMaterialAdapter.setData is not called.